Choosing a profile picture and saving it works poorly today. The picture helper reads the whole image, base64-encodes it and posts it as a form field to the given endpoint, which makes large photos slow and heavy. While the upload runs the user sees nothing, and if it fails the user is never told. The one message the caller passes in only appears when the file is missing, which is backwards. I want the picture to go through the app's normal file-upload flow, with the caller's message shown while it uploads, the server's error shown if it fails, and the caller still handed the final picture URL.

Right now submitPicture checks that the path is non-empty and the file exists. If not, it toasts the caller's message and returns. Otherwise it calls NetRequest.post to url with two params: "type", and "pic", which holds the file bytes from FileUtils.fileToBytes as NO_WRAP base64. On success it passes response.optString("url") to the callback. No failure is handled. The whole file goes through memory and into a form body, and the message the caller writes as an "uploading" hint only shows in the wrong case.

The project already seems to have an upload path for this: UploadManager running an UploadTask that asks a token endpoint first and then uploads the file itself. I'll build the token request with NetworkRequestBuilder.url(url).param("type", ...) so the endpoint and type stay the same. I'll use method(1), which I take to mean POST to match the old call; that needs checking. I prefer this to tuning the base64 post, because sending the file this way removes the encoding in memory and gives me real success and failure callbacks.

Edge cases. When the file is missing I'll return without a toast, since the message now means "uploading". The message is shown just before the task starts. onFailed toasts the msg from the server. The callback stays null-checked. I assume the upload listener's success JSON still carries "url", and I have to confirm that against UploadTask. The HashMap, Map, NetRequest and NetworkCallback imports go away, and the class comment needs updating. A test should check that a good upload hands the callback the URL, that a failure shows its message and never calls the callback, and that a missing file starts no upload.